The card payment flow still passes terminal requests around as PaymentRequest. The rest of the payment code is moving to the shared transaction data type that callers now build and read. CardPaymentPanel should hold and accept that same type, so the panel keeps compiling and working with its callers.

CardPaymentPanel keeps the request it works on in a final field named session, and its constructor takes it as a PaymentRequest. The callers are moving to TransactionData. PaymentFactory.createOperation, the buildPaymentRequest and buildSaleRequest helpers and the runTransaction signatures all produce or accept TransactionData. The accessor names change with the type: isSuccess and isApproved become isSuccessful, setCompleted becomes setFinished, getPaymentAmount becomes getAmount, getTraceNumber becomes getTransactionNumber, and getType becomes getOperation. As long as the panel still declares PaymentRequest, whatever constructs it with a TransactionData fails to compile.

I change only the field type and the constructor parameter type. I keep the name session and the rest of the parameter order so callers need no other edits. Any place in the panel that calls renamed accessors on session still needs a look and may need the new names. A test should build the panel from a TransactionData from the factory and confirm that success, amount and operation read back correctly.